The trip list query's fields for the city id, the category type and the inner channel now go by different names, and the list task that builds the deal and POI list requests still reads the old ones, so it no longer builds. The list pages need to keep sending exactly the same request parameters as before, under the same keys, so that list loading and sharing keep working.

In the POI branch, the list task puts the located city as "cityId". It then puts "selectedCityId" and "cateType" from tripListQuery. It adds "innerChannel" only when that value is non-empty. In the deal branch it puts "cityId" from the query and sets "isNewCate" from TripListHelper.isNormalType on the category type. The template task now reads pageConfig.time, pageConfig.starLevel and pageConfig.filterKey for the same "cityId", "cateType" and "innerChannel" bundle entries, which points to the query type now exposing these values as time, starLevel and filterKey. I still need to confirm that pageConfig is a TripListQuery.

The fix is to point each read at the matching new field and leave everything else as it is. The bundle keys stay as they are, since the server and the dispatcher's "deal_list_data" loader depend on them. The isEmpty guard on the inner channel stays. String.valueOf conversions stay, so the numeric values format exactly as before. The names time and starLevel do not describe a city id and a category type, and that is easy to misread. I'll map by position against the template task, not by meaning: time is the city id, starLevel is the category type, filterKey is the inner channel. Any other readers of these fields also need a look. A test should build the bundle for a POI page and for a deal page from a known query. It should check that "selectedCityId", "cateType", "innerChannel", "cityId" and "isNewCate" carry the expected values. It should also check that "innerChannel" is left out when the channel is empty.